SourceTagCallback parses scraped pages with its own parser types: HtmlParser, HtmlElement, HtmlNode and ElementList. Neighbouring scrapers are moving to jsoup, so this callback should move too. Which source candidates it finds, and when it falls back to onError, must stay the same.

Today onResponse parses the response with HtmlParser.parse into an HtmlElement. It checks whether doc.html() contains "<source". If so, it collects the "source" tags into an ElementList and loops over them. Each item is cast to HtmlElement and held as an HtmlNode, and only entries with a src attribute are added. Several other response handlers are switching the same types over to jsoup, so keeping the old parser here would leave this class as the odd one out. I swap in Jsoup.parse, Element, Elements and Node. Elements.get already returns an Element, so the explicit cast is no longer needed. I keep the "<source" text check as it is, so markup without that substring still produces no candidates and goes to onError.

One thing to check is the text check itself. I leave it on html() while a sibling handler uses outerHtml(). jsoup's html() on a Document returns the inner markup, which still includes any source tags, so the check should behave as before. The rest of the loop that reads src and label is not touched. I still need to confirm that hasAttr and the attribute lookups behave the same on a jsoup Node, for example when an attribute is absent. A test should cover a page with mixed source tags and assert that only tags carrying src are added, in document order. It should also cover a page without any source tag and assert that onError is reached.